While a render pass walks the tracked lists of legendaries, shinies, bosses and specific-search matches, and the list of block coordinates, dropping a stale entry makes the loop skip the next entry for that frame. The next entry goes undrawn or unchecked, and if it is also stale it is only cleaned up a frame later. Every remaining entry should be processed on the same pass.

Each of these loops walks an index over a list and, when an entry is no longer valid (the else branch) or throws while being drawn (the catch), calls remove at the current index. Everything after it then shifts down one place, the counter still advances, and the element that slid into the freed slot is never visited on that pass. Two stale entries in a row means the second survives a frame, and a valid entry right after a stale one loses its outline for a frame. The block-coordinate loop over bkX, bkY and bkZ works the same way on three parallel lists removed at index u, so it skips an entry too.

The smallest fix that keeps the loop structure is to step the index back as part of the remove, so the next pass of the loop lands on the shifted element. For the coordinates, I must decrement only once, on the last of the three removals, or the parallel lists fall out of step. An Iterator with remove() is the usual alternative, but these loops index by position, and the coordinates need three lists kept in lockstep, so adjusting the index fits better. A test should put two consecutive stale entries in a list and check that both are gone after a single pass, with the following valid entry still processed.